A favorite download that fails still gets marked as a downloaded favorite with 100 % progress and a file path, even though the file is missing or partial. A server that reports no content length also breaks the progress calculation. Only completed downloads should become favorites.

In the background method, the read loop computes progress as total * 100 / lenghtOfFile on every chunk. When the server gives no usable length, lenghtOfFile is probably zero or negative. A zero length means a division by zero, which lands in the catch and aborts the download. A negative length gives nonsense percentages. I will compute and publish progress only when lenghtOfFile is greater than zero. Without a length the bytes are still written, and there are simply no intermediate updates.

The second problem is that setFavoritePath, setDownloadProgress(100) and setIsFavorite(true) run after the try/catch. So they also run when the catch has just removed the item from _mediaItems. I will move them inside the try, after the streams close, so they run only on success. The failed item is still returned, just not flagged. A test should check both cases: a download with no length finishes as a favorite, and one that throws mid-stream is not marked as one.